The shared settings class still leans on types whose names are unclear, or that belong elsewhere. Its property reference table uses an opaque element type. It extends a player adapter even though it only holds preferences. The config delegate is built from a fragment class. Its shuffle and cycle-mode accessors expose only a plain MutableLiveData. Download and playback code already read this table and expect the standard Kotlin property reference type. The class should build its references through the Kotlin runtime and sit on a preferences owner base. Every index and stored value must stay as it is.

Today AppPrefs extends PlayerAdapter and declares propertyRefs as an array of X8.u_2. Its static block fills that array through a factory taken from v_2.a. Some entries are built directly with R8.m_2 for mutable references (config, userFirstHome, intAdShowTime) or o_2 for read-only LiveData references (discover, isShuffle, cycleMode, audioFocusSwitch and the play-quality and search-record entries). The rest go through A.c_2.i. Each accessor pulls a fixed index and hands it to its delegate. The nearest callers, such as DownloadSongTask reading propertyRefs[16], now want that element typed as kotlin.reflect.KProperty. So the table's element type is the first thing to fix.

I'll type propertyRefs as KProperty[] and build it with a ReflectionFactory instance. Hand-built entries become MutablePropertyReference1Impl passed to mutableProperty1, or PropertyReference1Impl passed to property1, each with the trailing flags argument 0. The split has to stay as it is. The LiveData holders are read-only properties whose value is mutated in place, so they get property1. The others are real var properties and get mutableProperty1. The A.c_2.i helper still takes the factory as its last argument, so I still need to check that its parameter type accepts a ReflectionFactory.

Order is the main hazard. The comment in the static block says accessors read fixed indices: 85 for attributeBuy, 100 for gaAttribution as the last of 101 entries. Some entries, such as wifiPlayQuality, have no field here. So I touch each entry in place and neither add nor drop any. The name and descriptor strings stay exactly the same, since anything keyed on the property name would otherwise read a different preference.

The base class becomes PrefsOwner, which fits what this class does better than a player adapter. The constructor still passes mode straight to super, and I'll update the doc comment to name the new base. For config, I'll build the initializer delegate with HomeBindAction(instance, 5, initialConfig) in place of BaseFragment(0, instance, initialConfig) and keep HomeBindAction(instance, 0) as the second argument. The nearby comment says codes 0 to 4 are split between config, firstPlaySong and lastPlaySong. Using 5 for the initializer means that comment and the dispatch inside HomeBindAction both need a look, so I can confirm code 5 maps to the config initializer and not to a neighbour.

getCycleMode2 and getIsShuffle will return PreferenceLiveData, which is presumably a MutableLiveData subtype that writes back to storage. Callers typed against MutableLiveData should still compile if it is a subtype, but that is worth a check. getDiscover2 and getSearchRecords2 keep returning MutableLiveData. In setConfig the null check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message. A null model still fails before the delegate is touched. Every other accessor only changes the declared type of its local property variable. Other files that import the old names, including the download and playback classes, move to the same runtime types alongside this one.

A test should pin down that propertyRefs has 101 entries. It should check that entries 0, 85 and 100 report the names config, attributeBuy and gaAttribution, and that the LiveData entries are read-only references while config, userFirstHome and intAdShowTime are mutable. It should check that getConfig2 on the shared instance returns the initial config, and that setConfig followed by getConfig2 round-trips. It should also check that getIsShuffle and getCycleMode2 return the same holder on repeated calls, and that setConfig(null) throws.